The JSON response handling in the base fragment and base activity checks the serialized text for "flag" or "error" and then looks up the same key. The text check adds nothing and suggests that substring matches matter. I want dispatch to depend only on the parsed keys, with behaviour unchanged.

Right now, when the response is a JSONObject, BaseFragment turns `datas` into `result` with `toJSONString()`. It then requires both `result.contains("flag")` and `datas.get("flag") != null`, and it does the same for "error". The substring test can never decide the outcome. If `get` returns non-null, the key exists, so its name is in the serialized text. If `get` returns null, the condition fails whatever the text holds. A response with only something like xianshi_flag passes the substring test, fails the key lookup and falls through, and it does the same without the substring test. So I drop the `contains` half and keep the key lookup. I keep `result`, because Gson still parses the error text from it.

BaseActivity repeats the pattern in its two handlers, so the same cleanup belongs there too. A test should feed in flag "0", a non-zero flag, an "error" key, a response with only xianshi_flag, and one with neither key. It should check that success, fail and error handling fire as they do now.